The WebSocket listener no longer builds against the updated shared module and socket task types. It still calls the old Gson accessor, and its open and failure handling does not account for every task type. It should compile again while keeping current behaviour for certificate requests.

Today `onMessage` parses the incoming text through `AppModule.getGson()` into a `SocketResponse`. The open and failure callbacks switch on `SocketTaskType` with a `when` whose only branch shown is `GET_CERTIFICATE`, forwarding to `client.getCertificateWebSocketListener`. `AppModule` now probably exposes Gson as a Kotlin property, so the call site should read `AppModule.gson`. The `when` blocks over the enum are probably no longer exhaustive, either because the enum gained entries or because the compiler now insists on exhaustiveness. I need to check which before settling the fix.

An explicit `else -> {}` keeps the current meaning: any task type without a listener here is a no-op on open and failure. Inventing handlers for types that have no listener on the client yet seems wrong. In the failure path, `client.disconnect()` still runs after the `when` for every task type, so an unhandled type still closes the socket. Other callers of `getGson()` across the project probably need the same rename. A test should pin down three things: a `GET_CERTIFICATE` failure still reaches the listener with the message, other types do not throw, and a failure always disconnects.